The manual Parcel reading in SalesInvoiceCreateParam reaches into SalesProductCreateParam through a CREATOR companion field. That access breaks or is fragile once the nested type is a @Parcelize class. Nested product items still need to be read back from the parcel correctly and in order.

Today the hand-written parcel read for SalesInvoiceCreateParam builds the product list with buildList. It repeats parcel.readInt() times, calling SalesProductCreateParam.CREATOR.createFromParcel on the same parcel (this@with) each time, so every call advances the shared read position. For a @Parcelize class the CREATOR is generated, and Kotlin code can't reliably reach it as a companion member. Referencing it by name probably fails to compile or depends on the plugin's internals. kotlinx.parcelize provides parcelableCreator<T>() to get that creator in a supported way. I'm switching to it instead of hand-writing a CREATOR for SalesProductCreateParam, which would undo the point of @Parcelize.

The shared-parcel behaviour has to stay the same. Each createFromParcel must read from this@with, not a fresh parcel, so the items stay aligned with what writeToParcel wrote. The other nested lists, such as salesServiceChargeList, probably need the same check if their types are also parcelized. A test should write an invoice with several products and then read it back, asserting equality. That pins both the count prefix and the read ordering.